Projects connected to a version-control repository get no trigger that works out who owns each file, so ownership data stays empty even though the repository log has the needed information. Repository-backed projects should derive file ownership from that log automatically whenever the repository triggers are set up. Existing projects must not end up with the trigger twice.

Right now RepositoryConnectorDescriptorBase creates the repository triggers, for example the one tied to CommitTreeIndex. It guards each one with a check so it is only created if missing, applies setCommonParameters, and hands it to the proxy. Nothing there sets up CodeOwnershipSynchronizer, so ownership never gets computed for repository projects. Ownership comes from the repository log, so the natural place to add it is this descriptor, right after the existing triggers. The other option is a separate TriggerConfigurationBase subclass like the new configuration classes, but only some of those are chosen by language or tool. This trigger depends only on whether a repository exists.

I keep the isTriggerAlreadyCreated guard, keyed on the simple class name, because descriptors get reapplied to existing projects. I use PARALLEL concurrency and map the synchronizer's "repository-log-file" input index to RepositoryLogFileIndex.INDEX_NAME, the same renaming AnalysisReportConfiguration uses. I don't call setCommonParameters here. Whether the synchronizer expects any of those parameters still needs a look. A test should check that exactly one ownership trigger exists with the index renamed, and that running creation a second time adds no duplicate.